The file-format classes each hard-code the log category string "index.fileformat" when they create their loggers. If the category is ever renamed, every copy has to be found and edited by hand, and a missed one quietly logs under a different name. The category should be defined once and shared.

FileFormatServiceImpl builds its static logger with LogFactory.getLog("index.fileformat"). InputStreamReader, in the reader package, does the same in its constructor. The literal is duplicated, so logging configuration keyed on that category depends on every copy staying identical. I will add a FILEFORMAT_DEFAULT_LOG_CATEGORY constant to a FileFormatConstants class in the util package, then point both call sites at it, with the matching import in each file.

Deriving the category from each class name would spread output across many categories and break any existing configuration that targets "index.fileformat", so a single shared constant fits better. The constant has to keep exactly the current value, or the logs will move. Other classes in the project probably repeat the same literal, and I still need to check for them. The only useful test is that the constant equals "index.fileformat", because behaviour does not otherwise change.